In the wallet transaction history screen, the coin total is hidden when a history request starts. If the server returns a null response, the total never comes back and the user is left with a blank total. The total should reappear on every outcome, including an empty response.

Right now getHistoryTransaction calls hideTotalCoin before building the request, and the callback first dismisses the dialog and stops the refresh. It then returns right away when ObjectUtil.isNull(respond) is true. The comment above hideTotalCoin even notes that the null-response path is the one exit that skips showTotalCoin. So loading clears correctly, but the total stays hidden until some later request succeeds.

I'll give the null check a block that calls getView().showTotalCoin() before returning, and update the comment so it states that every path restores the total. I could call showTotalCoin unconditionally next to stopRefresh, but the other branches already show it where they handle the data. I'm keeping the fix local rather than changing their ordering. A test should feed a null respond into the callback and check that showTotalCoin is called on the view after hideTotalCoin, along with the dialog and refresh being stopped.